On the "buy same product" release screen, a few problems show up when publishing. If the user never opens the area picker, the release goes out with no province, city or district, even though the address field shows a location. Tapping release more than once stacks extra result handlers, so one success can open the second-hand home and post refresh events several times. Building the picture string also strips the "add" tile out of the image grid itself. The release should carry the default address, react once per attempt, and leave the grid intact.

Right now `province`, `city` and `district` get values only from the area popup's select or clear callbacks. Meanwhile the address field is filled at start-up, from the user's city name when `AppInfo.getUserShopInfo()` is null and from the shop address otherwise. So a user who accepts the displayed location sends null area names in `setProvinceName`, `setCityName` and `setAreaName`, which the existing comment admits. The fix is to seed all three in the same branch that fills the text field. Without a shop they come from `getUserInfo()`'s province, city and area names, and with a shop they come from the shop info's. The popup callbacks still overwrite them later. I prefer this to filling them at submit time, because that would overwrite a deliberate clear from the popup.

The release method calls `viewModel.releaseIdenticalGoodsSecondhand.observe(this, ...)` on every call, and `viewModel.uploads.observe(this, ...)` on every call that takes the upload branch. Each tap adds another observer with the same lifecycle owner, so an earlier emission can run the image-joining and release step again. The success path can also fire `SecondHandModuleActivity.start`, the "Refresh" post and finish more than once. Calling `removeObservers(this)` just before each `observe` keeps exactly one live handler per LiveData. Moving the observers into `onCreate` would be cleaner, but the upload observer builds its result from adapter state at release time, so removing and re-adding in place is the smaller change. One thing to check: a LiveData that already holds a value will replay it to the new observer. That behaviour was already there and I am not changing it.

`upPicture` removes "add" from the list that `uploadImgRecyclerAdapter.getData()` returns, which is the adapter's own backing list. So the add tile disappears from the grid after a submit attempt, and that hurts if the release fails and the user wants to add more images. Copying into a new `ArrayList` before removing fixes this. `Utils.filterVouchersData` still receives the same contents.

Tests should cover four things. A release without the popup sends the user's or the shop's area names, depending on whether shop info exists. A clear from the popup still wins. Two releases lead to a single navigation and a single "Refresh" post. After `upPicture` the adapter still contains "add".